The deli search host view model no longer builds against the current navigation and radar types. The coordinator now needs to be typed to the deli search paths. Its two `when` blocks also miss cases: a radar that found nothing, and a start with no destination. I want it compiling again, and in both new cases the host should stay on its current screen rather than navigate.

Right now the view model takes a raw `Coordinator` and calls `navigate` with `DeliSearchPath` values. Kotlin probably now reports a missing type argument there, so I'm typing it as `Coordinator<DeliSearchPath>`. That also stops anything except a deli search path from reaching it. The radar observer's `when` handles `Cancelled` and the other results but has no branch for `RadarResult.NotFounded`. The start-params `when` matches the `Destination` subtypes but not a null `subPath`. Both are probably being checked for exhaustiveness, so each needs an explicit branch.

I could have added an `else` branch instead. That would quietly swallow future result or destination types, so I'm naming each case and giving it a short comment saying the host does nothing. Both new branches are no-ops. `NotFounded` should not send the user back to `Search` the way `Cancelled` does, and a null destination leaves the start screen as it is. Tests should check that `coordinator.navigate` is never called for `NotFounded` or for a null destination, and that `Cancelled` still navigates to `Search`.